JSON parsing across the app's activities and helpers goes through a secondary `JsonUtils2` helper. The wanted outcome is that every caller uses `app.json.JsonUtils`, so parsing has one entry point and the duplicate helper can be retired without callers breaking.

Today `AldanoUpdatePhoneNumActivity` imports `app.json.JsonUtils2`. In `onSuccess`, for the `api_User_Mobile_otp` tag, it parses the reply into an `AldanoMobileOTPBean` through it. The other phone-verification, booking and profile screens use the same helper for `fromJson`, `parseJson` and `fromJsonWithType`. Having two JSON utilities invites drift. This is a call-site migration: swap the import and the class name at each use, and leave the logic around them alone. That includes the existing null check on the bean and the "A120" handling.

Before doing this I need to confirm that `JsonUtils` offers the same static methods with the same semantics as `JsonUtils2`. In particular, `fromJson` should still return null on unparsable input, because some callers rely on that null check. Others, like `handleCheckResult`, would throw either way. Every other file importing `JsonUtils2` has to move in the same change so the build stays consistent. A test should pin down that an OTP reply with code "A120" still parses, and that malformed JSON still yields null.